The shared CloudClient instance can be created more than once when several threads ask for it at the same moment, so callers may end up holding different clients. Only one instance should ever be built and handed out, whichever thread gets there first.

The getter checks `instance == null` outside the lock and then enters `synchronized (CloudClient.class)`. Inside the lock it builds a new CloudClient every time, with no second check. If two threads both see null before either takes the lock, each builds its own client in turn, and the second overwrites the first. A caller that already holds the first client then keeps a different object from everyone else. The fix is a second null check inside the synchronized block. I also mark the field `volatile` so a thread on the unsynchronized fast path never sees a reference to an object that is only partly built.

I could synchronize the whole method instead, or use a holder class. But the code is already shaped for double-checked locking, and the constructor reads EstimoteSDK's application context at call time, so I'll keep the lazy form. The `Preconditions` check on the context still runs before any creation. A test should start several threads that call the getter together and assert they all get the same instance.